When I delete a reagent row from the apply list, the quantities typed into the remaining rows can be lost or land on the wrong item, and the total price may not match what is left. Deleting a row should keep every other row's entered count and show the correct total.

In the onItemChildClick handler for R.id.iv_del, the row is removed from mReagentSaveList and its bean is reset (num "1", ggTxt "25袋/包"). The adapter is then given the shortened list through setNewData, the price is set to "0.00" if the list is empty, and only after that is getItemData() called. As I read it, getItemData probably pulls the values the user typed into the row views back into the beans. Running it after the removal means the list indices have already shifted while the views may still hold the old rows. Edits can then be written to the wrong bean, or the fresh rebind can overwrite them.

The fix is to call getItemData() first, while positions still line up with the views, and then do the removal. After that, the total needs recalculating: "0.00" stays for an empty list, and otherwise getPrice() runs. I need to confirm that getPrice only works from the bean data and does not read the views again. A test should edit the counts on several rows, delete a middle row, and check that the other rows keep their counts and the total matches them.